The selection-listener registration methods on the drawing view interface are called `addObject` and `removeObject`, which says nothing about what they do. Reading CombinedView2, or any other place that hooks into viewer or spatial-model selection changes, you cannot tell that an EntitySelectionListener is being registered. I want these methods to have names that plainly mean adding and removing a selection listener, with every implementation and caller updated consistently and no change in behaviour.

Today the DrawingView interface declares `addObject(EntitySelectionListener)` and `removeObject(EntitySelectionListener)`. ViewportController adds to or removes from its `selection` collection, and SpatialView does the same with `selectionListeners`. CombinedView2 calls these on the canvas when it detaches an old view, on the ComponentView's viewer when it is activatable, and on the SpatialView2's ViewportModel. SpatialView2 also calls `addObject` with its selection model when one is present. The generic names hide the listener semantics, and a reader could easily take `removeObject` on a canvas to mean removing a drawn entity. I am renaming them to `addSelectionListener` and `removeSelectionListener` and the parameter to `listener`. I considered keeping the old names as deprecated delegates, but that leaves two entry points for the same thing. A straight rename lets the compiler find every caller.

Since this is a pure rename, behaviour must stay identical. The attach and detach paths in CombinedView2 still need to be symmetric: each viewer or spatial model that gets the listener must lose it when the view changes, alongside the pan-tool and zoom-action activation listeners. I still need to check the rest of the project for other implementations of DrawingView, ViewportModel or DrawingController and any remaining `addObject`/`removeObject` calls on them. Anything found must be renamed too, or the build breaks. A test should confirm that after switching views, the old viewer or model no longer notifies CombinedView2 of selection changes, and the new one does.